The LUN health panel keeps receiving LUN events after it is disposed. The listener it registers is never removed, because every request for its remote proxy builds a different wrapper. Disposing the panel should reliably unregister it, the same way the LUN view panels now do.

Right now getProxy in LunHealthPanel calls ByReference.wrap(this) on every call. The panel hands this proxy out as if it were itself in remote calls. That likely includes registering itself as a LunListener, and later the matching removal. If removal compares the proxy it is given against the one registered, a fresh wrapper probably won't match, so the listener stays attached after dispose. I'd need to check whether ByReference.wrap defines equality across wrappers, but the sibling panels HealthLunViewPanel and ConfigLunViewPanel are getting the same fix, which points to identity mattering.

The fix is to wrap once, lazily, and keep the result in a private thisProxy field, then return that every time. Doing it lazily rather than in the constructor avoids depending on construction order if getProxy runs early. A test should register, dispose, then fire a LUN event and assert the panel is not notified. It should also check that repeated getProxy calls return the same object.